Several option properties in UiOptions, and similar ones elsewhere, are declared both as a Kotlin `var` with a custom setter and as explicit getter/setter functions of the same JVM names. The module fails to build on these clashes. Each option should keep one public way to change it, and changes should still trigger invalidation.

Right now `toShowCopyrightBar` is a public `var` whose setter calls `invalidateOnChange(field, value)`. Next to it sit hand-written `getToShowCopyrightBar()` and `setToShowCopyrightBar()`. The compiler already generates accessors with exactly those JVM signatures, so they clash. The private `keyboardVisible` in `LocationSearchController` has the same problem: its custom setter forces a generated `setKeyboardVisible`, which collides with the explicit `setKeyboardVisible` function. GeneralOptions has the same pattern and needs the same treatment.

I'll keep the explicit `set…` functions as the public API, because callers probably use them. I'll move the `invalidateOnChange` call into those functions and give the properties plain default accessors. For public ones, the setter becomes `private set`. I'm dropping the redundant explicit getter, since Kotlin callers read the property directly and Java callers get the generated `getToShowCopyrightBar()`. One edge to watch: from now on, any direct assignment inside the object skips invalidation. I need to check whether any outside code assigns these properties. A test should check that calling a setter function with a changed value invalidates the node, and probably that passing the same value does not.